The scrollbar composable and its helper classes declare their state holders and colour parameters with unclear, single-letter types. That makes the code hard to read and awkward to call from UI code that already uses standard Compose types. The scrollbar should accept and pass standard Compose state and modifier types, with unchanged behaviour.

Today `Scrollbar` remembers two `mutableStateOf` holders, one for visibility and one for the current `ScrollbarConfig`. It casts both to `n0_2<T>` and hands them to `HideDelayCoroutine`, `VisibilityLambda` and `ThumbSizeLambda`. `thumbColor` and `trackColor` are typed `h0.h_2`. Since `mutableStateOf` already returns a `MutableState`, I'll type the holders as `MutableState<Boolean>` and `MutableState<ScrollbarConfig>`. The colour parameters become `androidx.compose.ui.Modifier`, matching what the neighbouring composables are moving to.

A type alias for `n0_2` would be smaller, but it keeps the unclear name, so I'm replacing the usages outright. The three helper classes have to change in the same step, or their constructors won't accept the new types. Any callers passing the colour arguments still need a look. I'm leaving `thumbShape` as `d0.a_2` for now. A test should confirm that `scrollState.value = config` still updates each recomposition, that the bar hides after the delay only when `enabled` is false, and that an early return happens while it is invisible.